Two platform constants in the OutilString class have misspelled, mixed-case names, PLATFORM_signle_login and PLATFORM_signle_chage. They break the upper-case naming the class uses for its other PLATFORM_ constants and are hard to find or type correctly. They should get correctly spelled, consistent names. Their values stay the same, every caller keeps compiling, and the doc comments that refer to them match the new names.

OutilString defines PLATFORM_SUCCESS and PLATFORM_FAIL as 1 and 2, and right next to them PLATFORM_signle_login and PLATFORM_signle_chage with the same values. The pair is misspelled ("signle", "chage") and uses lower case, unlike the names around it. Two doc comments point to these names. One sits above the PLATFORM_SUCCESS block and warns that an int alone does not tell which pair it belongs to. The other sits above singleDenglu and singleChange and notes they repeat 1 and 2. I am renaming the pair to PLATFORM_SINGLE_LOGIN and PLATFORM_SINGLE_CHANGE and keeping the values 1 and 2.

I could fold these into singleDenglu and singleChange, which hold the same numbers. Merging them would erase the distinction the comments call out, though, and would go beyond naming, so I am limiting this to the rename. Both comments need updating so they name the new identifiers. Every place in the project that refers to the old names has to switch, and that probably means several files. Because these are compile-time int constants, the compiler catches any reference I miss. It is still worth grepping string resources and reflection for the old spellings. A test only needs to confirm the renamed constants still equal 1 and 2.